The view-holder registration lambdas, TransactionHistoryAdapterInit among them, refer to Kotlin runtime types through unclear aliases such as j00.Pair, u00.Function1, v00.Lambda and wc.e_2.v. This makes them hard to read and keeps them inconsistent with the standard library. They should use the standard Kotlin runtime names, with registration behaviour unchanged.

TransactionHistoryAdapterInit extends Lambda and implements Function1. Its invoke casts the argument to ItemList, runs a null check on the receiver, and appends Pair entries to itemList.items. These types come from packages whose names are unclear: j00, u00, v00, and wc.e_2.v for the parameter check. They match kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I'll switch the imports to those and call checkNotNullParameter with the same "$this$itemViewHolderFactory" message.

The same replacement goes into the sibling registrars: ItemRegistrar, ItemHolderRegistrar, ItemViewHolderModule, ItemViewHolderRegistration, BriviBexItemsBuilder, LoyaltyItemFactoryBuilder and AlleVexViewHolderModule. In those files, the j00.e_2 and j00.k_2.a references become Pair and Unit.INSTANCE. I'm keeping the change to names only, so entries are still appended and a second call still adds duplicates. The old aliases probably still have users elsewhere, so I'll search before removing them. A test should check that invoke adds the same class-to-factory pairs in the same order, and that a null receiver still throws.